Some names in the location and progress code say the wrong thing, and that makes the code hard to read correctly. The location manager keeps a list of found-location listeners and a list of geocoder addresses, but both fields have singular names. In the progress view model it is the other way round: one finish listener has a plural name. The lambda parameters there are named as if the second argument meant "timeout", and the comment repeats that. In fact it is the success flag. I want every name and comment to match what it holds or means, with no change in behaviour.

In the location manager, `mFoundLocationListener` is an `ArrayList` of `FoundLocationListener`. It is filled by `addFoundLocationListener`, emptied by `removeFoundLocationListener`, and looped over in both timeout runnables and in both location-result paths. `mAddress` is a `List<Address>`. `getFromLocation(..., 1)` replaces it whole, `getAddress` reads element 0 from it, and it gets an "error" placeholder inserted at index 0 on failure. Both names read as if they held one object. That already clashes with `mLocationListeners` next to them and with the existing `getAddresses()` accessor. I rename them to `mFoundLocationListeners` and `mAddresses`. Both fields are private, so within this class the rename touches only their own uses. I should still search the tests for any reflective field access by string name, in case something reaches in that way.

The view model is the more misleading part. Every call site here invokes `completeFindLocation(mOnlyLocation, ok)`, with `false` on timeout and on a 0,0 fix and `true` on a real fix. So the second argument is the success flag and the first is the only-location mode. The view model's lambda names them `(found, timeout)`, and its comment says "Only timeout events are forwarded". Anyone reading that would think the `LiveData` fires on timeouts. In fact it fires only on successful finds, and it posts the only-location flag. The finish listener is a single lambda but is called `mFinishListeners`. Its second parameter is named `finishWithTimeout`, and I will rename that to `networkAvailable`. I should check that name against the `FinishListener` declaration and its callers before settling on it.

One could instead "fix" the comment by changing the condition so that timeouts are forwarded, since that is what the comment claims. That would be wrong. The call sites here make the meaning of the argument clear, and the observers of `mFoundLocation` probably expect a value only after a fix. So the behaviour stays and the names follow it: `(onlyLocation, isOk)`, `if (isOk)`, and `postValue(onlyLocation)`. The condition and the posted value stay in the same positions, so the semantics do not change. A larger option would be to rename the interface's own parameters, or to replace the two booleans with a result object. That would pull in every implementer for no gain in this task.

There are a few edge cases. `getAddresses()` keeps its name, because it was already plural and is package-visible to callers I don't want to touch. The `mAddresses == null` guard in the failure path and the null or empty check in `getAddress` have to keep referring to the same field after the rename, because the geocoder can legitimately return null. In the view model, the add and remove calls for the finish listener both need the new name. Removal depends on passing the identical field instance, as the constructor comment notes. If only one of the two were updated, the code would simply not compile, so there is no silent risk here.

Beyond these two files, I should grep for the old identifiers in comments, such as the one inside `getGeoCoder` that mentions `mAddress`. Any javadoc elsewhere that talks about "timeout" for this listener needs the same check.

For tests, there is no behaviour to change, but I want to pin down the meaning that was being misread. Firing the location timeout should deliver `completeFindLocation(onlyLocation, false)` to every registered listener. A 0,0 location should also report false, while a real location should report true. In the view model, invoking the found-location listener with `isOk` false should leave `mFoundLocation` unset. With `isOk` true, it should post the only-location flag, including when that flag is false.